View models built on the base ViewModel cannot easily reach the screen's root view or schedule delayed work on the main thread. Each one has to dig through its activity itself. They want a shared, null-tolerant way to do both that does nothing harmlessly before the screen is bound.

Today the base ViewModel exposes getActivity() and getPermissionsManager(), but nothing view-related. A subclass that wants to post a delayed action, such as a UI update after some time, has to fetch the activity, null-check it, and walk to the window's decor view on its own. That repeats the same fragile chain in every caller. Before binding, getActivity() probably returns null, so any caller that forgets the check would crash. I'll add getRootView(), which returns the decor view's root or null when there is no activity, and postDelayed(), which posts through that view and otherwise silently does nothing.

I'm choosing View.postDelayed over a separate Handler because the view's queue runs on the main thread. It also ties the work to the bound screen, so nothing fires for an unbound view model. The edge case is that a dropped action before binding is a silent no-op, and the doc comment states that. A test should check that getRootView() is null and postDelayed() does not run the action when no activity is set, and that both work once an activity is bound. Other callers don't need to change.